The tests start each case from an empty database by reaching into the database class's private singleton field through reflection, closing the instance and deleting the database file. This is brittle and tears the database out from under anything still holding it. I want tests to start on empty data without that. I also want a view model's message log to capture only messages emitted after it starts.

Today `resetDatabase` uses reflection to read `ReceiptDatabase`'s private `instance` field, closes whatever it holds, sets it to null, and deletes "lorsadex.db". `freshViewModel` calls it, and both `StorageTest` and `ExportTest` call it again in `@After`. Renaming the field or changing how the singleton is built would break it silently. Closing a database that a view model's coroutines may still be using is also risky. I am replacing it with a shared `clearDatabase()` helper, which probably empties the data while keeping the singleton open. Every call site must switch to it, `ExportTest` included, and the `ReceiptDatabase` import goes away here. I still need to check that the helper clears every table the tests touch, so that no saved market or learned category carries over into the next test.

Because the database now survives between tests, shared state can leak across them. The `messages` flow probably keeps its latest value for replay. In that case, a collector started in `messageLog` would first receive an old message, and the log would no longer mean "from now on". Calling `messages.resetReplayCache()` before collecting drops that old value, and I will update the KDoc to say so. A test should confirm that a freshly created log starts empty even after an earlier message, and that each test begins with no receipts.